The push socket code works against unclear, cryptic library types such as kb.a_2 instead of the Socket.IO client's real API. Callbacks like MdsngSocketConnectionUtilCallback should use the library's named listener type, so the code is readable and stays consistent with the other socket classes.

MdsngSocketConnectionUtilCallback implements kb.a_2 and overrides call(Object[]). That is the socket listener contract, but the name says nothing about what it is. Its caseIndex selects the handler: 0 is connect, 1 is connect error, 2 is timeout, and any other value, negatives included, goes to handleConnecting. The same unclear interface is used by SocketManagerCallback and SocketManagerEventCallback. MdsngSocketConnectionUtil builds its listeners as kb.a_2 lambdas and registers them through socket.O1. Moving everything to io.socket's Emitter.Listener makes the intent clear and lets the util call on, connect and connected directly.

This class only needs a new interface in its implements clause and import. The @Override marker loses its stale comment. The call signature and the caseIndex dispatch stay exactly as they are. Every listener has to move to Emitter.Listener together, so that socket.on accepts them. A test should check that each caseIndex still reaches its handler, and that an out-of-range index, negative or large, falls through to handleConnecting.